In the image gallery, tapping a picture can open the wrong category, or none at all, when an earlier picture key is missing or invalid. Valid pictures are packed to the front of the list. The click category is then looked up by page position instead of by the picture's own number. For example, if Picture2 is missing, the page showing Picture3 uses Picture2ClickCategory. Each page should use the PictureNClickCategory that matches the picture it actually shows, so content authors can leave gaps in their numbering safely.

Right now fillImageProperties walks the keys Picture1 to Picture8. It keeps only the images whose TCCImage has a valid image, packing their property strings into propertyStrings at index cnt. Later, instantiateItem in the pager adapter builds the key for getValueInt as "Picture%dClickCategory" with position + 1. That only works when nothing before the page was skipped. Once a key is absent or its image is invalid, every later page reads the click category of the picture one or more numbers lower.

I could stop packing and keep sparse slots. But the adapter's page count and the paging logic presumably rely on countImages matching the packed entries, and blank pages would be worse. So I keep the packing and record, next to each packed entry, the number N of the key it came from. I'll do that with a parallel int array the same size as propertyStrings, filled at the same moment cnt advances and rebuilt on every call. The adapter then indexes that array by position. That is the only reader I need to update, though I should check whether anything else derives a picture number from a position.

A test should load a document with Picture1 and Picture3 valid and Picture2 absent, give each its own click category, and open the gallery. Tapping the second page should open Picture3's category, not Picture2's default of -1. The first page should still map to Picture1. Small solid pictures written into docArchive are enough to make the images valid.